When the streams sync finishes, only the live-streams list gets told that new data is available, so anything showing VODs keeps stale content until it is reopened. After a streams refresh, the VOD view should update as well. The two exception imports also need to point at the package where those classes now live.

StreamsLoadingTask loads the stream feeds and writes them through the content resolver. When it succeeds, it calls notifyChange on Tables.LiveStreams.CONTENT_URI and then catches JSONException and IOException. It never notifies Tables.Vods.CONTENT_URI. The VOD rows are probably written by this same task, so a screen observing the Vods URI, the way the news and matches fragments observe theirs, is never told to requery. The smallest fix is a second notifyChange on Tables.Vods.CONTENT_URI right after the live-streams one, inside the same try, so it only fires when loading succeeded. Having the provider notify on insert would mean changes elsewhere, and the task already notifies explicitly.

The exception classes NetworkConnectionException and ServerConnectionException appear to have moved to com.lanrirel.tests.exceptions, so the imports have to follow. A sync test should check that after a refresh the VOD rows come back from a query on the Vods URI. It should also check that an observer on that URI gets a change notification.